The payment result factories `faile` and `giveUp` in `PaymentResultInfo` hardcode the failure code "9999" as a string literal. The failure code should come from the project's shared result-code definition. That way payment results stay consistent with other results, and a change to the code happens in one place.

Right now `faile(orderCode, errorMessage)` and `giveUp(orderCode)` both build a `PaymentResultInfo` with the literal "9999". They differ only in the message and the `isGiveUp` flag, and the Javadoc spells out that only that flag tells them apart. The literal duplicates a value that the shared `ResultInfoCode` class in `com.braratra.common.constant` probably already defines as `FAIL`. Because of that duplication, the payment path could drift from the rest of the system if the failure code ever changes. I'll import `ResultInfoCode` and pass `ResultInfoCode.FAIL` in both factories. I won't add a local constant here, because that would just move the duplication.

Before making the change, I need to confirm that `ResultInfoCode.FAIL` is a String equal to "9999". It has to match the constructor parameter type and keep the current behaviour. If it isn't "9999", the Javadoc's claim would also need revisiting. A test should assert that both factories yield code "9999" and that `isGiveUp` is false and true respectively.